A movable group in the force layout does not stay put as the run gets longer. Its size holds, but its place drifts between a short run and a long one, even when its members are drawn evenly to nodes on both sides. Layouts should settle, so the group should keep both its size and its place.

Today both DistanceModel and RepulsionForce let every other node u push v. The only pairs they skip are u equal to v and a group paired with a node inside it. A movable group, which shows up as pinned but not fixed, is therefore a source of push on outside nodes. Its owner keeps it at its members' centre, so the members already push on its behalf. The group adds a second push from that centre that nothing balances, and over many iterations this probably shifts the outside nodes and the members with them. I will skip u when it is pinned and not fixed. That rule leaves fixed nodes as sources, since they really are obstacles. I will not drop groups as sources wholesale.

The same condition has to go into both providers, and each class comment needs to say so, or one force keeps moving things alone. Pairing the group with its own members is already skipped. The test should build a group at 100 and at 400 iterations. It should check that the width and the horizontal centre each agree within 20 percent of the width.